In the retrieval time editor, deleting a time can act on the value typed in the time field instead of the entry actually chosen in the list. After an add or update, the list selection does not follow the saved entry. When adding, updating or deleting fails, the user is told nothing. Deletes should target the selected entry, the list should highlight the saved item, and failures should produce a visible message.

The delete routine builds its key from timeField.getTime(), so whatever sits in the edit field decides which record gets removed. That field can differ from the highlighted entry in rTimeList, so the wrong record can be deleted. I'll take the time from the selected RTListItem's time member instead. This probably assumes delete is only enabled while something is selected; a null selection would throw, and the existing catch would swallow it. I'm not sure of that yet, so I need to look at how the delete button is enabled. After a successful add or update, the fields match the stored item and deleteButton is enabled, but the list keeps its old selection. Calling rTimeList.setSelectedValue(rti, false) keeps the list in line with the fields, so a following delete hits that item.

In mouseReleased, exceptions only get a stack trace on stderr. I'll add a G2Client.showMessage dialog with localized "Attention" and "Okay" strings. The body text depends on whether the event's component is deleteButton: "Error deleting item." for deletes, "Error adding/updating item." for anything else. Those keys may need entries in the message catalog. Tests should pin down three things. First, after editing the time field, a delete removes the selected item's time and not the typed one. Second, after saving, the list selects the saved entry. Third, a failing remote request shows the matching message.